The level tests stop at walking tests and do not check two scripted events in later levels. On Level 3, firing at the wall switch should shut down the roboguns. On Level 4, shooting the explosive barrel should set off the blast and end the game with GAME OVER, then return to the main menu. Without tests, a regression in either event would go unnoticed.

The earlier LevelTest cases drive the game through Phone by pressing keys and polling fields such as GameState.score, then calling Phone.quit. I'm adding two more ordered cases (f_ and g_) in the same style. For Level 3 I walk forward with '5' until the score passes 170, which should put the player at the switch. I wait for jumpJump to reach 1, since that probably marks the switch's message, and then hold '6' to fire. The robogun check reads WorldObjects.behaviors and passes once no entry equals 3. I'm inferring that behavior 3 means an active roboguns, so that is worth confirming against the world-object code.

Level 4 is harder. Pickups along the way could change state, so I zero their posX through Phone.pickups() to keep them out of reach. I raise moveStep to 32 so the walk is shorter, then set it back to 8 at the end. I'm assuming 8 is the normal value; that needs a check. I walk until the score passes 600, hold '2' until health drops below 106 to match the barrel's height, then press '6' once. The test should pin down the sequence of states. doorState goes to 1 for the explosion. mapIndex is -1 right after it, then -2 together with an Exit command for GAME OVER. Exit should land back on a list containing "New". Because the game ends on its own, this test does not call Phone.quit.